The listening-speaking exercise fragment no longer builds against the updated base fragment and the updated exercise page views. Its own field for the shared, activity-scoped test view model now collides with a same-named member of the base class, so it is ambiguous which model the fragment is talking to. The transition, scene intro and exercise page views are also handed a possibly-null context. I want the fragment to compile again and keep its current behaviour: load the test exercise, observe question, submit, navigation and loading state, and report answers and clicks to the shared test model.

Right now the fragment declares a public nullable `viewModel` of type `ListeningSpeakingTestViewModel`. In `createViewModel` it fills that field from the host activity's `ViewModelProvider`, and it returns a separate, fragment-scoped `ExerciseViewModel` to the base class. Every later call goes through that field with safe calls: `requestTestExercise`, the four observers, `submitAnswer`, `clickButton`, `enterContent`, `publishQuestion` and `advanceSubmissions`. If the host is not a `FragmentActivity` the field stays null and all of those calls do nothing.

The activity now reads `viewModel` directly where it used to call `currentViewModel()`. That suggests the base VM classes expose a member named `viewModel`, probably holding the model that `createViewModel` returns. The fragment's own `viewModel` then clashes with an inherited name. At best it shadows it, and at worst it fails to compile as a redeclaration or a type conflict. The field name also misleads now, because "viewModel" in this hierarchy means the fragment-scoped `ExerciseViewModel`, not the shared test model. So I rename the field to `testViewModel` and update every use and the comments that mention it. `ListeningSpeakingExerciseFragment2` gets the same rename so the two fragments stay parallel.

I could keep the field and refer to the inherited member another way, or change the type of the base member. Both choices would touch the base class and every other subclass. A rename is local and makes it clear which model is which. The field stays public `var`. Other code may read it by its old name, so I still need to search for outside references to the fragment's `viewModel` and point them at the new name.

The second break is the page view constructors. `BaseExerciseSubPageView` now passes `context!!` to `ConstraintLayout`, and the concrete `TransitionView`, `SceneIntroView` and `ExerciseView` probably take a non-null `Context` now. I pass `requireContext()` to them instead of the nullable `context`. In practice nothing changes: a null context would already have failed at the `!!` in the base view, and `requireContext()` just fails earlier with a clearer `IllegalStateException` if the fragment is detached. These views are created in reaction to question emissions observed with the fragment as lifecycle owner, so the fragment should be attached at that point. `DefaultEmptyView` still receives `context`, and I need to confirm its constructor still accepts a nullable one. If it does not, it needs `requireContext()` too.

Nothing else about the behaviour should move. The warm-up filtering, the status bar mode per page type and the `finishPending` logic stay as they are. The same goes for the submitting observer, which only shows the dialog and leaves hiding to the loading observer, and the navigation observer, which opens the schema and finishes, or fetches the next exercise on an empty schema. Other signature changes in this area, such as the renamed parameters in `ExerciseEventListener` and the renamed `ScenePlayEntity` class, do not break this fragment's overrides and imports. I will check that it still lines up with them.

A test should pin down a few things. After `createViewModel`, the fragment holds the same `ListeningSpeakingTestViewModel` instance as its host activity, and the returned `ExerciseViewModel` is a different, fragment-scoped object. `initData` triggers `requestTestExercise` on that shared model. An empty navigation schema requests the next exercise. `onLevelFinished` calls `enterContent` before finishing the activity. Building pages for types 1 through 4 should produce the expected view classes while the fragment is attached.